Confirming an account switch on the account screen fails. The confirm handler expects the row listener's target to be an ActivityHolder over AccountActivity, but rows are now driven by the account list adapter. The switch should reset daily progress, save the chosen account and open the guide screen.

In its type-0 branch, DialogClickListener2 casts its listener to ItemClickListener and then casts that listener's target to ActivityHolder to reach AccountActivity. ItemClickListener's target is now a RecyclerView.Adapter. Account rows build it with the account list adapter as target, and kind 0 now passes itself to DialogClickListener2 as the positive-button handler. So the ActivityHolder cast would probably throw ClassCastException the moment the user confirms. I retype that cast to AccountSettingsAdapter and read its public activity field, which is already an AccountActivity. I keep the existing AccountActivity cast so the rest of the branch stays put, and I update the comment on the type/listener contract to match.

Types 1 and 2 stay as they are. Other places that still build an ActivityHolder for the account screen probably need a check. A test should confirm an account switch from a row and check that DAILY_PROGRESS becomes 0 with no ClassCastException.